Several Kotlin files import classes under short, meaningless aliases such as `j_2`, `c1_2` and `i_2`. In PlayerPositionFollower the ExoPlayer type is hidden behind `j_2`, which makes its constructor signature hard to read. These imports should use the real class names so the code explains itself.

PlayerPositionFollower imports `com.google.android.exoplayer2.ExoPlayer` under the alias `j_2` and declares its `player` constructor parameter with that alias. Anyone reading the class has to scroll up to learn that the thing being polled is an ExoPlayer. It is unclear why the alias exists, and it carries no meaning. Nothing in this file's imports suggests a name clash with another `ExoPlayer`, so the plain import should do. I drop the alias and write `ExoPlayer` in the constructor. The type is unchanged, so callers that pass a player need no changes.

The same cleanup applies elsewhere. `SentryLogcatAdapter` appears as `c1_2` in two files, with `.d` and `.e` calls. `DrawableTransitionOptions` appears as `i_2` in a Glide `transition(...)` call. Each use of an alias has to be renamed with its import, or the build fails. I should search the project for any other uses of these aliases. A successful compile is the main check. There is no behaviour change to pin down with a test.